The attachments list adapter accepts a missing lifecycle owner, which is unlike the templates adapter and means ad loading in the list may run without being tied to any screen lifecycle. The attachments list should always be bound to the lifecycle of the screen that hosts it, the same way templates are.

Right now AttachmentsAdapter takes a nullable LifecycleOwner and passes it straight to BaseAdAdapter. A doc comment calls this out as the difference from TemplatesAdapter. The new TemplateFragment builds its TemplatesAdapter with viewLifecycleOwner, so the attachments screen can probably do the same. A nullable owner only forces the base class to handle a case that should never happen. I am making the constructor parameter non-null and dropping the comment, which would be wrong afterwards. I prefer this to keeping the nullable type and adding a default inside the adapter, because the caller is the one that knows the correct lifecycle.

Every place that constructs AttachmentsAdapter still needs checking. Any caller that passes null, or a nullable value, now fails to compile. It has to pass the view's lifecycle owner, because passing the fragment or activity itself would outlive the view. I also need to check whether BaseAdAdapter still has null handling that becomes dead code. The constructor's type now rules out null, so a test should pin down that an adapter built with a view lifecycle owner behaves correctly when that view is destroyed.